When a title discount carries interest or a card fee that is greater than zero but less than one, such as 0.40 or 0.60, the operation silently skips booking it. Any nonzero amount should be booked and prorated, so that small charges are not lost from the settlement.

In `DescontoTitulosSPBean`, the JUROS and CARTAO blocks are each gated by `BigDecimalUtil.getValueOrZero(x).intValue() != 0`. `intValue()` truncates toward zero, so any amount whose absolute value is below one collapses to 0. The whole block is then skipped: no interest or card title is generated or linked, and no movement is made. That is the bug. The fix is to test `signum() != 0`, which looks at the full scale. The other option, `compareTo(BigDecimal.ZERO) != 0`, means the same thing but reads worse. Negative fractions also count as nonzero now, and that matches the intent of the check. I'll probably also search the bean for other `intValue()` checks on monetary values. I'll leave `nuBco.intValue()` alone, because it is an ID.

The test should discount one title with `vlrTotalJuros` of 0.40 and `vlrTotalCartaoDesc` of 0.60 and `baixaSeparada` set to N. It should assert that the rateio values come back as 0.40 and 0.60. It should also assert that three TGFFIN rows share the single TGFMBC movement: the title plus the interest and card entries linked to it.